The GPS status screen can glitch or stop cleanly only by chance. Its background refresh thread and the paint routine share state without safe publication. The stop flag may never be seen by the refresh loop. Painting can also read a line array that is swapped mid-draw for a shorter one, which risks an out-of-bounds failure. The screen should stop reliably and paint without errors.

In GpsStatusScreen, run() loops while `running` is false, and another thread sets it true to stop the loop. The field is a plain boolean, so the refresh thread may never see the update and could keep looping after the screen is dismissed. Making it volatile fixes visibility without adding locking, and the inverted meaning stays as documented. The same one-writer, one-reader stop flag is `finished` in TrackCanvas and in another Runnable canvas, so I mark those volatile as well.

The paint routine reads `statusLines` several times: once for the vertical centring, then in the loop bound and on each index. If run() publishes a shorter array between those reads, the indexing can go past its end. I read the field once into a local and use that for the centring and the whole loop. That costs less than synchronizing paint with run(). A test should swap in arrays of different lengths during repaint and check that no exception occurs and that stopping ends the loop.